The network module's provider factories refer to their types through short, meaningless names such as t_2, b_2 and c_2. Nobody can tell from reading them that they build a Moshi instance, implement Dagger's Factory, or null-check what the module returns. They should use the real library types, so the dependency graph can be read and maintained.

At present the Moshi factory implements c_2<t_2>. Its get() returns a t_2, and the static provideMoshi$common_release wraps the module's result in b_2.d. It is the same pattern as the Retrofit, OkHttp, Retry, Stetho and logging-interceptor factories in this package. From the way those classes use them, c_2 is the Dagger factory interface, b_2.d is the null-check on a value from a @Provides method, and t_2 is Moshi. The Retrofit factory casts its second provider to t_2 and its Javadoc names that slot the "t_2 type". I probably need to confirm this mapping against the library sources before I commit to it.

I'll switch the imports to com.squareup.moshi.Moshi, dagger.internal.Factory and Preconditions, and use checkNotNullFromProvides. I won't add a local alias layer, because that would keep the meaning hidden. Behaviour stays the same: get() still delegates to the static method, which takes no input other than the module. The sibling factories have to change in step, so that the Retrofit factory's Moshi cast and its Javadoc line up with this one. A test should check that get() and the static method both return the module's Moshi, and that a null from the module fails at the check.